The home page no longer lines up with the pieces it uses. Its home-info header, room-tab and device-grid adapters and MQTT helper have moved on, so the device-list observer and its neighbours no longer fit them. The home screen must again show the device count in the header, fill the room tabs and the grouped device grid, and subscribe to each device's action-acknowledgement topic. That way taps and device state keep working after a room or home change.

Today DeviceListObserver writes the device count into homeInfoLayout.tvQuantity. It hands the quick groups and the flattened header-plus-device list to setGroups on tabAdapter and helperAdapter. It subscribes through fragment.shareState to MqttHelper.deviceTopic for every device. The header is now an included block with generic firstText, secondText and thirdText fields. Address goes in the first, the count in the second and the home name in the third, so OrganizationObserver and HomeSelectClickListener need the same renaming. The adapters probably now follow the ListAdapter style, so submitList replaces setGroups, and HomeSpanSizeLookup has to read currentList instead of differ.currentList. I still need to check that submitList's asynchronous commit cannot leave the span lookup reading a stale list when the grid lays out. The tab code moves to removeAllTabs, and tabCount == 0 picks the first tab.

The fragment needs a shareState backed by shareViewModel.mqttClient, nullable until the activity connects. It also needs popupChooseHome and an onSelectDevice that opens the device. Topics still come from the full, unfiltered list, so devices in other rooms stay subscribed. I need to confirm that buildActionAckTopic yields the topic the devices actually publish acks on. A test should check three things. First, the second header text shows the formatted count. Second, the helper adapter receives [X, A, B, Z, C] with empty groups dropped. Third, subscribe gets one ack topic per device, and nothing is subscribed while the client is null.